In the room menu tests, Alice's membership, kick and mute in Bob's room are set up by writing straight into the fake server's store collections (members, kicked, muted). That skips the server's real request handling, so these tests can pass even when joining, kicking or muting over the wire is broken. The setup should instead go through the same user requests the app sends, made by the right user: Alice joins from her phone, and Bob kicks or mutes her from his.

Right now `aliceIsIn` adds Alice to `server.store().members` through `computeIfAbsent` on a `LinkedHashSet`. `kickedAndMutedUsersListedAndLifted` fills `kicked` and `muted` the same way, and `kickedUserCannotComeBack` fills `kicked`. This ties the tests to the store's inner layout. It also skips whatever the server does when it handles the join, kick and ban actions, such as checking the room or the owner or updating related state. If those handlers stop working, these tests would not catch it.

`Steps.asUser(server, phone, key, params...)` already exists, so I can send requests as a given user. Alice joins with `voice_join` and `room_id` from phone "13800000001". I'll add a small helper, `ownerDid(key)`, which sends a request as `OWNER` carrying `room_id` and `user_id` for Alice. It covers both `voice_kick` and `voice_message_ban`, and it keeps the call sites short.

There is an ordering catch. A kick probably only makes sense for someone who is in the room, so in `kickedUserCannotComeBack` Alice must join first and then be kicked. Before, the kicked set was filled with no membership at all. In `kickedAndMutedUsersListedAndLifted` I'm leaving the setup as just the two owner actions. I still need to check whether the server accepts a kick or ban for a user who isn't a member, since this test has no join step. The assertions don't change. The lists screen still has to show Alice as kicked and muted and let the owner lift both. A kicked Alice must still be refused when she tries to come back.